The layout fragment base class still builds its default title bar from DefaultTitleBar with a possibly-null context. On a message failure before content appears, it shows CustomCallback. The other fragment bases are moving to the common title-view interface and the failure page. This class should match them so title and error handling behave the same everywhere.

Right now BaseLayoutFragment.initTitleBar falls back to DefaultTitleBar(context) when getTitleView() returns null. showCustomMessage shows CustomCallback through loadService while contentShown is false, and only toasts once content is visible. The sibling bases, BaseLoadSirFragment and BaseFragment, now fall back to DefaultTitleView(requireActivity()) and show FailureCallback. This class needs the same default title view and failure callback. I also need to import ITitleView from com.beldavio.common.views.impl so the title type resolves against the shared interface.

I'll use requireActivity() instead of context because DefaultTitleView is built from the activity. It throws rather than passing null if it runs while the fragment is detached, and initTitleBar should only run while attached. The toast branch stays as it is. A test should check two things. First, that the default header is a DefaultTitleView when no custom view is given. Second, that showCustomMessage before content shows FailureCallback, and after content only toasts. Other callers of CustomCallback probably need a look.